The restart lambda ComposableSwitchLambda still carries a case 1 and its constructor. That case redraws a payment form section over an address field controller, which is a payment library internal with no public call. Nothing in the app builds that case, yet it keeps the class tied to payments.PaymentMethodSelection, rides.RideMetricsComponents and app.form.FormFieldState. The case and its constructor should go, so the lambda only depends on the app's own composables. The remaining cases must behave exactly as they do now, and the comment on invoke must state the values caseId can actually take.

ComposableSwitchLambda dispatches invoke on a final caseId that only its constructors set. Case 0 calls CarteOptions.OptionsPanel. Cases 2 to 6 call composables that now live in the app: ApiClient.InfoCard, CarteRowItems.RowItem, CarteIconButtons.ActionIconButton, ResultItem, and ReservationSejourCards.ReservationCard. Case 7 falls through to the default branch. Case 1 is different. Its constructor takes a PaymentMethodSelection, an AddressFieldState, a FormFieldState, two booleans, a Modifier and the changed flags. The case then casts contentB, contentC and contentD back and calls RideMetricsComponents.FormSection. That is the payment library's form section over its address field, and nothing builds it.

I want to delete both the case and its constructor rather than keep the case as a dead branch. If the constructor stays, someone could still create a caseId 1 instance. If the case stays without the constructor, it is unreachable code that still drags in the three imports. Removing both means the payments, rides and form imports can go too. AddressFieldState is used only in that constructor and that case, and it has no import in the lines I am looking at. I should still check where it resolves from, so nothing dangles.

Removing the constructor changes what values caseId can take: 0, or 2 to 7. Any caseId 1 object that did exist would now fall into the default branch and draw case 7's content, so I need to be sure no caller uses that constructor. A project-wide search for it and for FormSection should settle that. The comment on invoke needs rewriting to give the new range and to say why case 1 is gone.

No other field changes. contentA through contentD, flagA, flagB and changedFlags are still used by the other cases. A test should build each remaining case, invoke it with a Composer and an Integer, and check that it reaches its target composable, and that case 7 still goes through default. The build itself shows that nothing still references the removed constructor.